The closed-comment response bean (data of rest/commentProcess/selectAuditResult) declares its own copies of the online comment, the handling person and the handling process. The same field sets, with their getters and setters, are written out again in the beans for other comment-process responses, such as the one awaiting approval and the one awaiting confirmation. A change to one of these shapes has to be copied by hand into every bean, and the copies can drift apart. Each shape should be defined once. Parsing must stay exactly as it is, and callers must keep the class names they use today.

Right now InternetDetailClose has three nested static classes. CommentDataBean holds sourceImgUrl, source, score, comment, auther and commentDate. PersonDataBean holds name, dutyName, headImg and phone. ProcessDataBean holds the addTime, audit, closed and reset fields, and also processResult, processExplain, processImgUrl (an ArrayList of String), processSpendTime, processTimeStr and auditSpendTime. Every one of these is a plain private field with a hand-written getter and setter. InternetDetailDsp declares the same comment and person classes field for field, and its ProcessDataBean repeats the same six process fields. InternetDetail repeats the comment fields at its top level. The duplication comes from writing each bean separately for each endpoint.

I plan to put the shared shapes as static nested classes in one holder class, InternetShared. CommentText takes the five text fields. Comment extends it and adds sourceImgUrl. Person takes the four person fields. Process takes the six process fields that every handled comment carries. In this file, CommentDataBean and PersonDataBean become empty subclasses of Comment and Person. ProcessDataBean extends Process and keeps only what is specific to a closed comment: addTime, auditExplain, auditResult, auditTime, closedExplain, closedSpendTime and the int resetProcessStatus. The ArrayList import is then unused here and goes.

The code also suggests another route: type the outer class's fields directly as InternetShared.Comment and the others, and delete the nested classes. I'm not doing that. Code elsewhere probably refers to InternetDetailClose.CommentDataBean and the other nested names, and removing them would break all of that for no gain. Empty subclasses keep every existing name and every getter signature. They cost one line each, and they leave room to add an endpoint-specific field later without touching the shared shape. Splitting CommentText from Comment is there for a response that has the comment text but no source image. The split is meant for another bean; this file only needs Comment.

Parsing is the main risk. The beans are probably filled by a reflection-based JSON library. With Gson that walks superclass fields, inherited private fields still bind, but I should confirm which library the project uses and how it is configured. Field names have to match the server keys exactly, so the misspelled auther stays as it is, and processImgUrl stays an ArrayList of String. Its getter and setter types must not change for callers. resetProcessStatus keeps its int type.

Moving auditSpendTime into the shared Process class also gives it to every bean that extends Process. That is fine only if each of those responses either sends the key or tolerates it being absent. Absent keys just leave the field null, which is what happened before for beans that never had it. InternetDetailDsp and InternetDetail need the same treatment. Any other bean in the package with these shapes is worth checking too. Call sites using the getters should compile unchanged, but a full build will confirm it.

A test should deserialize a representative selectAuditResult payload into InternetDetailClose. It should then check every field through the nested beans: the inherited comment and person fields, the inherited process fields including the image list, and the fields left on ProcessDataBean. A similar check for the approval-pending bean would catch any mismatch in the shared field names.